After a passenger publishes a line request, the test only checks the server store. It should also confirm the request is visible where users actually look. It should appear in the passenger's own "my requests" list. It should also appear in a car owner's Ground tab when he is in the same city. This matters because a request that is stored but never shown is useless.

The publish test currently stops after asserting that the store's lines.near query returns the new line and that no gift events were taken. Nothing checks the client side, so a break in LineService.getMyPassengerLine or in GroundService's city query would go unnoticed. I want to extend the same test rather than write a new one. The published line and its id are already in hand, so I can follow it through the screens.

First I open LineActivity and pick the first entry to reach LinePassengerMyLineActivity. I wait for its list to hold one row and assert that row's "id" matches l.id, using the LineJobsTest helpers. Then I switch user. I set OWNER's cityCode to BEIJING so the city filter matches, clear App's user, store OWNER's credentials, and suppress the identity dialog. After relaunching the welcome flow I wait for GroundActivity to show the line id, using GroundTest.waitShown. The city must be set first, or the Ground query would probably miss the line.